The app can fetch how many evaluations exist, but there is no way for it to send a user's own evaluation (rating or feedback) to the backend. Users who rate the app get nothing recorded server-side. Add submission of an evaluation so their feedback is stored.

The ApiService interface already reads from the evaluation area of sns-common through getEvaluationCount, a GET returning Observable<ApiResult<EvaluationCountData>>. It has no call that writes an evaluation, so the UI has nothing to post to. I am adding a POST to sns-common/v1/evaluation that follows the pattern the other JSON posts here probably use: a Content-Type header parameter defaulting to "application/json" plus a @Body. The response payload seems unimportant, so I type it as ApiResult<Any> rather than defining a response class nobody reads.

The request body needs a new EvaluationBody data class in the data package. Its fields (likely a score and maybe a comment) still need checking against the backend contract. The caller, probably a rating dialog, still has to be wired to subscribe and handle errors. A test should confirm the method serializes EvaluationBody as JSON, posts to the right path, and sends the header.